The personal manager document binding still refers to its inherited views by their old descriptive names, such as the joining date field, save button, upload layout, info image and title. The shared view fields it inherits are now exposed under a uniform generic naming scheme that other bindings are adopting as well. This binding needs to use those names so it builds again. Behaviour must not change: the same views still need the same listeners, tags, visibility, text, colours, drawables and save-enabled state. A mix-up here would quietly wire a listener or style onto the wrong view.

This binding extends SubmitDocumentBinding20. Its constructor hands a batch of views to the superclass, so most of the views it later tags, wires and updates are inherited fields. Only a few are assigned locally from the bindings array: certificateDetailsSelectedView, the two own-house radio buttons, the department and designation fields, pmcSelectedFileNameView and expandedPersonalManagerLayout. Every reference to an inherited view still uses a descriptive name like pmcJoiningDateField, saveCertificateButton, uploadCertificateLayout, personalMgrInfoImage or personalManagerTitle. The inherited fields probably now carry the generic names, which would explain the other bindings moving to names like firstTextView, firstLayout and secondImage at the same time. So this class needs the same treatment.

The rename is not alphabetical or cosmetic. Each old name has to map to the superclass field that holds the same view. I take the mapping from the order of the superclass constructor parameters, not from the new names, because some new names do not match what the view does. The designation layout that gets the error rule through setErrorEnable becomes radioGroup. The title that gets the expand drawable becomes inputEditText. Why those names were chosen is unclear to me. If I went by the names instead of the positions, I would put setErrorEnable on the wrong widget. So cancelCertificateView becomes secondTextView, saveCertificateLabel becomes thirdTextView, saveCertificateButton becomes firstLayout, uploadCertificateLayout becomes secondLayout, selectedFileLayout becomes thirdLayout, pmcJoiningDateField becomes firstTextView, deleteCertificateImage becomes firstImage, personalMgrInfoImage becomes secondImage, personalManagerLayout becomes fourthLayout, downloadSampleText becomes fourthTextView and pmanagerDocTitleText becomes firstText.

A rename like this can silently break pairs of references that must point at the same view. The joining date inverse listener reads text from the view that the text watcher is attached to, and the same view receives setText when the 0x1890 bits are dirty. All three must become firstTextView, or user edits stop reaching the model. The save button is handled in several places: its context is used to load the enabled or disabled background, setBackground is applied to it, and setOnClick with validPersonalManagerValue is attached to it. All of those must land on firstLayout, while only the text colour goes to thirdTextView. The expand icon is loaded using the title's context and set as its end drawable, so both of those references go to inputEditText.

The non-null tags must follow their views. "ivPersonalMgr" belongs on the info image, now secondImage, and "6" belongs on the download sample text, now fourthTextView. The existing comment notes that these tags differ from the null tags and are not read again in this class, but other code may look them up, so they must not drift to another view. The locally assigned fields keep their names, and the dirty-flag masks and listener ids stay exactly as they are.

Beyond this file, the superclass declaration has to expose the new names. That probably already happened or happens alongside this change. The other bindings, such as CastValidityBinding, FragmentSchemeEligibilityFailuarBinding and ItemBuildingWingBinding, get the same kind of rename against their own base classes. Anything outside the bindings that reaches into these fields by the old names, like fragments calling binding.saveCertificateButton, still needs a look.

A test should do more than check that the module compiles. For this binding, it should inflate the layout and check these things. Typing in the joining date field updates the model's value. Tapping save does nothing while the form is invalid and fires when it is valid. The save background and label colour switch together. Collapsing and expanding toggles visibility and swaps the title's end drawable. The info image and download link still carry "ivPersonalMgr" and "6".